AdMob rewarded-ad reward interception does not work. The original OnUserEarnedRewardListener is never swapped for our wrapper on the object that holds it, so earned rewards are not observed or reported. Reward interception should work reliably. The interceptor is also an internal detail and should stop being part of the library's public API.

The swap step in AdmobRewardInterceptor loops over the declared fields of listenerXr.target. For each field whose type is exactly OnUserEarnedRewardListener, it writes the wrapper into that field on the same target. The comment says the goal is to replace the listener on the holder object, but target looks like the listener itself, not the object that holds it. So the loop checks the wrong class and the holder keeps its original listener. I'll point both the field lookup and field.set at listenerXr.parent. Field matching stays as it is: only fields declared on the holder's own class with an exact type match are replaced, and inherited fields are left alone. If parent is null, the safe-call chain means nothing is replaced.

notifyReward currently goes through setRewardListener. I'll assign rewardListener directly, which probably sets reward state on the MediationRewardInterceptor base class. That needs a check that the property's type and setter behave as I expect. I'll make the class internal and check whether any callers outside the module break. A test should build a holder whose own field holds the listener and confirm the field ends up holding the wrapper. It should also confirm that an earned reward reaches onRewardEarned.